The comment above the leading/trailing whitespace check in the password change code is confusing. Its example string is split across a line break, so the leading space that makes the point is lost. A reader should see the example whole, with its space intact.

The check compares `pass.length()` with `pass.trim().length()` and shows the `passsword_warning_space_start_end` toast when the untrimmed length is larger. The comment explains this with the example " abcdefg", length 8, trimming to 7. But the opening quote ends one comment line and the text continues on the next after `// `. The space that belongs to the string is indistinguishable from the ordinary space after the comment marker. The example then reads like "abcdefg", which is seven characters and contradicts the claim of length 8.

I could reword the example or spell out the space in words. The simplest fix that keeps the explanation as it is moves "For example," to end its own line and starts the next line with the quoted string, so the quote and its leading space sit together. The rest of the comment stays as it is, including the note about running after the length check and the mostly-spaces 7-character case. This is a comment-only edit. The condition, the toast and the control flow do not change, so no test is needed for it.